When a request matches both version 0 and version 1 cookies, the generated cookie header text contains only the version 0 header, so the version 1 cookies are silently dropped. Both headers should be sent, version 0 first. Storing a cookie should also stay consistent with concurrent lookups.

Today the header builder fills b1 with version 0 cookies and b2 with version 1 cookies. If b1 is non-empty, it appends CRLF and returns b1 alone, so any content in b2 is lost. The comment even describes this as intended. I want both: when b1 has content, I append CRLF, then append b2 followed by its own CRLF if b2 is not empty. The b2-only and null cases keep their current behaviour. The comment needs rewriting to match. A test should cover mixed cookies: the v0 line comes first, then the v1 line, each ending in CRLF. It should also check v0 only, v1 only, and no match returning null.

In the store path, the per-path map is fetched, or created and put into pathTable if it is missing. The removal of expired persistent cookies and the store by name are then synchronized on that map. Readers probably lock pathTable when they walk these maps, so the map lock does not exclude them. I will lock pathTable instead, even though that serialises more work. I still need to check that every reader of pathTable takes that same lock.